Historic flights opened from history must become the same aircraft object the live map and flight card now use, which is built from the polled aircraft payload. Today the conversion fills an older field layout, so historic entries stop matching the card code.

Right now `HistoricFlight.toAircraft()` calls the `Aircraft` constructor directly. It passes adshex and two zero coordinates by position, then named fields: timestamp, barometric and geo altitude, lastContact set to `unixTS`, spi set to 1, squawk, route, registration, aircraftType, airline, an empty heading string and speedKts 0. The card layer is being consolidated: `AircraftCardState` is replaced by `Aircraft`, and helpers such as `hasHistoricFlight()` and `hasSpecialFlag()` become functions on it. So `Aircraft` now wraps a poll payload, and this mapper has to build that payload instead of a flat set of fields.

I plan to wrap a fully qualified `AircraftPollPayload` and keep the values the same. `unixTS` moves to `posUpdateTime`, the 1 moves to `dataSource`, reg, type and airline code move to `reg`, `planeType` and `airlineCode`, and altitude, heading and speed become 0. The old empty heading string and speedKts 0 slots become `category` "" and `aircraftClass` 0. The route rule stays: "DEP-ARR" only when both airports are non-null, otherwise empty. Null callsign, flight number, squawk, reg, type and airline code still fall back to "". A test should check these mappings. It should also check that the result probably still counts as historic through `hasHistoricFlight()`, which likely depends on `dataSource` and needs a look.